Changing the reading preference a second time doesn't reliably take effect: after choosing male, opening the preference screen again and choosing female should store "female" and switch the home page to 女生. Also, a store whose tab list is short should still show all of its tabs.

In SetLikeActivity's confirm handler, `SharedPreferencesUtil.putString("preference", ...)` sits inside an inner branch, next to the check that toasts `text_set_like` and returns. On any path that skips that branch, the activity still finishes and posts `refresh_main_data`, so the home page reloads with the old preference. The comment there even admits the value may not have been written. I'll move the write after the branch, so it always happens before `finish()` and before the event is posted. I could instead skip the event when nothing was written, but then the home page would never follow a changed choice, which is the bug.

In the store test, I'll extend the male case: reopen SetLikeActivity, pick `femaleRelative`, confirm, and check that the stored preference is "female" and the shown page title is 女生. Separately, the home page's handling of a short `nav` array probably assumes more entries than it gets, and that code still needs a look. A test that removes the entries at positions 3 and 2 should pin the tab texts to 女生, 男生, 排行.